On the freeway notice view, once a load fails and the 30-second automatic retry has been set up, later failures never set up another retry. A view that fails more than once can stay stuck on "加载失败". Every load failure should bring a retry about 30 seconds later, with at most one retry waiting at any time.

In the load-failure branch, the handler sets the loading text to "加载失败" and shows progressText. It then creates freewayView.refreshTimer only when that field is null, and schedules freewayView.refreshTask on it after 30000 ms. Nothing in this branch sets the field back to null. After the first failure the timer already exists, so later failures schedule nothing. A plain null reset would not be enough: refreshTask is one TimerTask instance, and a TimerTask can be scheduled only once. A second schedule of it throws IllegalStateException, which would go into the catch and be logged.

My plan is to cancel any existing refreshTimer, create a new Timer, and schedule a fresh anonymous TimerTask whose run calls freewayView.refreshTask.run(). That keeps at most one retry pending and lets refreshTask fire any number of times. refreshTask runs on the timer thread, as it did before, so I still need to check that it does no UI work directly. A test should force two failures in a row and check that a retry happens after each, with only one run per failure.